The row binder that serves every provider and location list row also carries the filter sheet's checkbox row, type 1. That row belongs to the filter sheet, not to the provider and location screens, so it bloats a shared class and ties unrelated screens to each other. The checkbox row should live on its own, next to the rest of the filter sheet's view code, and look and behave exactly as it does today. The remaining provider rows should lose nothing, and the location note row should keep rendering tappable links with the processed text as its content description.

Today ProviderEntry picks its behaviour from a final viewType, and every method switches on it. Type 1 is the filter checkbox. A dedicated constructor taking only an ItemBinder fixes viewType to 1 with FilterCheckboxItem as the item class. createItemViewHolder inflates item_filter_checkbox. It requires checkBox, preferenceText, radioButton and titleText, and throws a NullPointerException naming the missing view if one is absent. It then wraps them in a ViewBindingHolder inside a CheckboxViewHolder. The layout lookup maps 1 to item_filter_checkbox. One comparison uses equals on the items and the other compares their key fields. The bind case sets the linkified label, copies the processed text into the content description, and shows or hides the description. hideCheckbox decides whether the checkbox or the radio button is visible, and both get the same checked state, enabled state and tint. The whole RelativeLayout takes the click through CallbackDispatcher 8.

None of this shares state with the other types. It is only the one-type-per-instance design that keeps it here. The filter sheet's layout binding is also leaving DependencyResolver for a binding class of its own, so the checkbox row should go with it. I will move type 1 into its own TypedRowBinder, FilterRows. Its only constructor will be the ItemBinder shortcut, fixed to 1, and any other type will make createItemViewHolder throw an IllegalStateException naming the type. ProviderEntry then loses the shortcut constructor and the case 1 branch in every switch.

I could leave ProviderEntry as it is and put a thin FilterRows wrapper in front of it. But that keeps the bulk I want gone and leaves two ways to build the same row. A full move is cleaner. The view lookup, the layout mapping and both comparisons should carry over unchanged, including equals in one and the key check in the other. Otherwise DiffUtil would start treating filter rows differently. The bind logic has to come across line for line too: the ordering of setText before setContentDescription, the rule that exactly one of checkbox or radio button shows, and the row-wide click.

The location note bind, further down in ProviderEntry, still calls TextSupport.linkifyHtml. I am pointing it at HtmlLinks.linkifyHtml instead. The note keeps LinkMovementMethod so its links respond to taps, and it still copies the processed text into the content description after setText. Whether the two helpers produce identical spans still needs a check before I rely on it. The comment there says "for the same reason as type 1". After the move that type no longer lives in this class, so the wording needs a look.

Every caller of the removed ProviderEntry(ItemBinder) constructor has to switch to FilterRows. That means the filter sheet adapter setup at least, and probably whatever registers binders by item class. I also need to check that nothing builds a ProviderEntry with viewType 1 through the general constructor. Once the branch is gone, such an instance would fall through to whatever default each switch has rather than binding a checkbox. Imports that only type 1 used here, such as CheckBox, RadioButton and perhaps RelativeLayout, should be reviewed and dropped if nothing else in the file uses them.

Tests should pin down the following for FilterRows: it inflates item_filter_checkbox and fails with the missing-ID message when a required child is absent. With hideCheckbox true, the radio button is visible and the checkbox gone, and with it false the reverse. Both controls receive checked and enabled. The content description equals the linkified label text. A tap on the row dispatches the callback. For the item comparisons, equal items compare equal, and two items with the same key but different content keep matching under the key check. On the ProviderEntry side, a test should confirm that the other types still inflate and bind their layouts. The location note should keep clickable links and a content description matching its displayed text.